In the portfolio grid, the benefit flag labels under each stock are only built when a row view is first created. When rows are recycled during scrolling, they keep the flags of whichever stock used that view before. Each row should always show its own stock's flags.

In getView of PortGridAdapter, building the benefit flags sits inside the branch that inflates a new convertView. That part splits the comma-separated flag string, treats the literal "null" as no flags, and adds a text view to holder.benefitLayout for each flag. When a recycled view comes in, the else branch only fetches the Holder from the tag, so benefitLayout keeps the children made for an earlier stock. The fix is to close the if/else right after setTag or getTag and run the flag-building code for every call.

Moving the code out of the branch is not enough. A recycled layout would then hold the old flags plus the new ones, so I clear benefitLayout with removeAllViews first. I guard that with a null check, the same way the stockName handling below checks its holder field. A test should scroll a grid whose stocks have different flag lists, including "null" and empty ones, and check that each row shows exactly its own flags with no duplicates.